The shared list of open ports can be read and changed from several threads at once. A lookup can run while another thread adds or removes a connection, which can throw or return wrong results. Looking up, opening and removing ports should be safe to do concurrently.

Right now `findPort` iterates `openPorts` with `find`, and `removePort` calls `openPorts.remove` with no guard. `openPort` adds a newly created connection with `openPorts.add`. The companion has a `Mutex` named `lock`, probably held around the body of `openPort`, but `findPort` and `removePort` are plain non-suspending functions and don't take it. If `openPorts` is an ordinary mutable list, a `find` running while another thread adds or removes an entry can throw a ConcurrentModificationException or miss an entry.

I won't use the `Mutex` for this, because it would force these non-suspending functions to suspend or to use `tryLock` and handle failure. Instead I'll wrap each of the three accesses in `synchronized(openPorts)`. These sections are short, so holding a monitor is cheap, and the list itself serves as the shared monitor. Any other use of `openPorts` elsewhere in the class still needs a look. A test should run `findPort`, `openPort` and `removePort` together from several threads and check that no exception is thrown and the list ends up consistent.